The feedback controller's builders for the negative-feedback menu call factory methods directly on NegativeFeedbackFactory, which doesn't resolve with how that factory is exposed. The "don't like user", "optimize search" and "dislike note" items need to be built through the factory's single shared instance so the file compiles and the menus work again.

FeedBackController builds its negative-feedback item lists in two places. When the author is really followed, each adds a "don't like this user" item from the author's nickname and userid and returns early. Otherwise one adds an optimize-search item and the other a dislike-note item built from noteId and trackId. Every one of these calls goes straight to NegativeFeedbackFactory as if it were a Kotlin object with callable members. The factory is probably a Java-style singleton that exposes its methods only through a static INSTANCE field, so those direct calls don't resolve.

The fix is to route all four call sites through NegativeFeedbackFactory.INSTANCE. Rewriting the factory itself as a Kotlin object would be a broader change and could affect other callers, so I leave it alone. Arguments, control flow and the early returns stay the same, and a null author on the real-follow path still yields the list unchanged. Other files that call this factory still need a look for the same pattern. A test should build both lists in each follow state and check the item type and trackId.